The hash code of SettingsState is built through ErrorLogger.hashList and StringJoin.hashPart. These are logging and string helpers that have nothing to do with hashing state, and that makes it hard to read. It should compute its hash on its own, and equal states must still hash the same.

Right now hashCode folds lastUpdateTime into an int by XOR of its high and low halves, adds the earlier value h, and multiplies by 31. It then hands the running total to StringJoin.hashPart with updateStatus, and to ErrorLogger.hashList with availableVodPlayers. How those helpers combine their arguments is unclear from their names. I'll write the combination inline instead: each field's hashCode plus the inner total, times 31, nesting outward to availableLiveTvPlayers. That matches the plain style PlaybackRequest is moving to.

Calling hashCode directly throws on null. I still need to check that updateStatus and availableVodPlayers can never be null, in case the helpers tolerated that. The exact numbers may differ from what the helpers gave, which matters only if something stores them. A test should check that two equal states give the same hash, and that changing updateStatus or lastUpdateTime usually changes it.